The listener handlers inside DiscountCouponDetailsPresenter (status, settings, running updates, related coupons, coupon code, date and limits) are private, so nothing outside the presenter can reference them. That makes it impossible to exercise each handler's behaviour directly, for example checking that activating an already-active coupon sends no request. Code outside the presenter, such as tests or wiring, should be able to reach these handlers, with no change to what any of them does.

Every handler is declared as a private inner class of the presenter: StatusHandler, SettingsHandler, RunningUpdatesHandler, RelatedHandler, CouponCodeHandler, DateHandler and LimitsHandler. Each one implements a DiscountCouponView listener interface, except RunningUpdatesHandler, which carries a sticky @Subscribe method. Because they are private, the only way to drive them is through whatever the presenter hands to the view. That pushes every check through the whole presenter, even for small rules such as "no request when already active" in onActivate, or the comment on DateHandler saying pendingDate is never assigned, so onDismiss clears the date.

The smallest fix is to drop the private modifier so the classes take Kotlin's default public visibility. I am not adding factory methods or moving the handlers into top-level classes. That would mean threading presenter state such as view and navigator through constructors, and it would change more than the need calls for. Keeping them as inner classes means callers still need a presenter instance, as in presenter.StatusHandler(), which keeps access tied to the presenter's state. The members inside the handlers keep their own visibility, so DateHandler's pendingDate stays private. For RunningUpdatesHandler, a public class probably also suits the event-bus subscription better, though how the bus finds subscribers still needs a look. No handler body changes.

Separately, in CouponDetailsFragment the show call sits inside an apply block on the dialog. There, the unqualified childFragmentManager is resolved against the dialog instead of the fragment. Qualifying it with this@CouponDetailsFragment fixes which manager shows the confirmation dialog.

Tests should build handlers through a presenter and pin down the commented rules: onActivate on an already-active coupon sends nothing, DateHandler's onDismiss clears the date, and LimitsHandler sends nothing while no coupon is attached.